The system-bar styling in InsNativeIntAdActivity, the native interstitial ad screen, calls the bar library through unclear short names such as n_2.a_2.a.a(this), i.g, i.b and e(). It is hard to tell whether it sets dark status-bar icons, colours the navigation bar to match the ad background, and applies the settings. Express this through the library's public API so the intent is clear and maintainable.

Right now the activity gets the bar helper from n_2.a_2.a.a(this) and writes true into this.i.g. It then reads the colour color_native_int_background with b as the context, writes it into this.i.b, and calls e() at the end. I read these as status-bar dark font, navigation bar colour and apply, and that matches what the screen is meant to look like. But the short names give none of it away, and they depend on the library's internal field layout. So I'll use ImmersionBar.with(this) with statusBarDarkFont(true), navigationBarColorInt(barc) and init(). I'll also get the colour through this@InsNativeIntAdActivity, because inside the apply block a bare this would be the builder and not the activity.

The OSUtils checks, whose results are not used, stay as they are. So does the parentContainer top padding set to ScreenMetrics.getStatusBarHeight(), and so does the outer runCatching that only logs failures. I still need to check that the builder calls map exactly onto the fields they replace. If they don't, the icons or the navigation colour will quietly come out wrong. A test should open the activity and check for dark status-bar icons, a navigation bar in the native interstitial background colour, and a container top padding equal to the status-bar height.